The account models now live under a different package, and several fields on the account, its card extra and the domain account have new names. The account helper utilities still import the old package and call the old accessors, so they no longer build. They need to work against the current models while each check (active account, card flag, promo card, personal account, card option) gives the same answers as before.

Right now AccountUtils imports Account from app.chat.bank.models.api.account2. It reads isRestricted() on AccountDomain, isCardFlag(), getBin() and isCardOption() on the account extra, and getClientType() on Account. The mapper and merger code now use app.chat.bank.models.account2.Account, with fields such as cType, and AccountDomain uses names like isCanPay and isCanCreate. So the helper has to follow. The fix is to change the import and switch each call to the matching accessor: isFlagged() for the active-account check, isCardCredit() for hasCardFlag, getCardBin() for isPromoCard, getCType() in isPersonalAccount, and isCardVirt() for hasCardOption. I keep the logic the same. I am not adding compatibility shims in the models, because that would keep two names for one field. The mapping from each old name to its new one is my reading of the renamed models, and I should confirm each pairing against the model classes.

The edge cases stay as they are. isPersonalAccount still accepts a null, "man" or empty client type and excludes accounts starting with "40802" or "40702". It still calls getAccount() without a null check. isPromoCard still assumes the bin is non-null, and its doc comment still mentions getBin(), so that wording needs a look. Tests should pin each predicate for cards and non-cards. For isPersonalAccount they should cover the null, "man", empty and other type values and both excluded prefixes. For isPromoCard they should cover the "553609" bin.